When an ESM DATA TRANSPORT message carries the releaseAssistInd IEI (15) more than once, the decoder gets out of step and misreads whatever comes after the repeat. A decoded message object reused across calls can also keep stale optional fields. Decoding should stay aligned and start from a clean state.

Right now the decode routine reads userDataContainer and then loops over optional IEIs. For IEI 15 it decodes releaseAssistInd only the first time. Once next is true, a repeated IEI 15 breaks out of the case without consuming anything. Because this is a type 1 IE, the identifier shares its octet with a 4-bit value. Leaving that value unread means the following IEI is taken from the wrong position, and the rest of the message decodes as garbage. The fix is to skip the 4 value bits on a repeat, with _buffer.skipBits(4), so the buffer stays octet-aligned and the duplicate is still ignored. I'm not raising an error here, because tolerating repeated IEs is the intent the comment already states.

Separately, decode never resets the object. If an instance is reused, a releaseAssistInd or other optional field from an earlier message can carry over. I'll call init() at the start of decode. I still need to confirm that init() clears the optional members. A test should decode a message with two IEI 15 entries followed by another IE and check that the trailing IE decodes correctly and the first releaseAssistInd value wins. A second test should decode twice with the same object and check that nothing leaks between the two.